The child-row branch of the device-selection handler repeats a redundant `(AddressBookListItem)` cast on each element of `getCameraList()` before reading `deviceInfoBean`. It is noisy and hard to read. Selecting a camera under a group should behave exactly as it does today, with less cluttered code.

When `PChildPosition` is non-null, the handler fetches the child from `addressBookListItem.getCameraList()` twice. Each time it casts the element to `AddressBookListItem`, then reads `deviceInfoBean.getDeviceId()` and `getApTempUUID()` and passes them to `mainActivityFunctionListener.onDeviceSelected`. The casts are only needed if the list is raw or loosely typed. I still need to confirm that `getCameraList()` returns a list typed to `AddressBookListItem`, or to some other type that declares `deviceInfoBean`. If it does, the casts are dead weight. If it does not, dropping them breaks compilation.

I'm only removing the casts. I'm leaving the double lookup alone and not pulling it into a local variable, so behaviour, including index bounds and null handling, stays identical. The host/camera group branch is untouched. No new test logic is needed. Any existing test should still show that tapping a child row calls `onDeviceSelected` with that camera's device id and temporary AP UUID.